The story detail screen shows only the plain text of a story's body blocks. A story's timeline (its milestones and years) and its media gallery never appear. Stories should render every body block, the same way news items do, and a test should guard this.

Today the story detail in NavScreens walks story.paragraphs and keeps only app.content.OneColumnsBodyItem. It prints that block's title, contentTop and contentBottom as text. Every other block kind is dropped silently, so a story's timeline and gallery never appear. News detail already renders blocks through app.news.NewsBody. The fix is to hand story.paragraphs to NewsBody instead of doing the kind checks inline. A second hand-written renderer would drift from the news one. Stories probably need no table viewer, so the table callback stays empty. The press release detail gets the same treatment for its non-accordion blocks, with tables wired to a viewer.

StoriesTest already opens the detail and checks the title and body text. I am widening it so the same detail also contains "Milestones", "2020" and "Media". That pins down that the timeline, with a year, and the gallery render from the test data. The existing checks for body text, the favourites heart and its removal stay as they are. I am also updating the class comment to mention the timeline and gallery.